When the lyric file parser in LyricFrameLayout hits an exception partway through reading, the input stream for the lyric file is never closed, so the file handle leaks. The stream should be closed on every path, whether parsing succeeds or fails, without changing the parsing results.

Right now the FileInputStream is declared and opened inside the try block. It is closed only at the end of that block, after all the line parsing. If anything in between throws, the catch logs the error and the method moves on to re-keying the map. The close is then skipped and the descriptor stays open until garbage collection. Repeated lyric loads can pile these up.

I move the declaration of in above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because opening the stream can itself fail. The early return when the path is not a file happens before the stream exists. The close can throw, so it needs its own try/catch. I keep to this Java-6-style shape rather than try-with-resources. Probably the project's language level or style calls for it, though that needs a look. The BufferedReader wraps the same stream, so closing in is enough. A test should feed a malformed or unreadable lyric file and check that no exception escapes and the stream gets closed.